The subscription screen does not build against the Play Billing library or RecyclerView. It calls methods by short, unclear names such as b(), a(), c(), e() and f() on the billing client, its builder, billing results, SKU details, purchases and parameter builders. It also overrides RecyclerView and listener methods under names those types do not declare. The screen should call and override the real public methods, with the same behaviour as today: load the three plan prices, launch the purchase flow, acknowledge new purchases and list the features. It matters because the app cannot ship a working paywall while this screen fails to compile.

Today the activity builds a BillingClient through a builder, calls builder.b() and builder.a(), and later calls billingClient.b() in onDestroy. When setup finishes it checks billingResult.c() against 0. It then queries SKU details for the weekly, monthly and half-yearly products and fills three price labels. The same opaque style appears in onPurchasesUpdated, in launchPurchase, in the anonymous BillingClientStateListener, which overrides b(), and in the feature adapter, which reads holder.j() and overrides c(). None of these names is something I can rely on against the library's public API, and the @Override annotations on b() and c() fail unless those methods really exist on the supertypes.

The cause is that each of these call sites uses a meaningless name. I can recover the intended method from how each result is used. In the query callback, detail.b() is both the map key and the value switched on against the product id strings, so it is getSku(). detail.a() is formatted into the price strings, so it is getPrice(). For purchases, purchase.e() is stored under "pref.subscription.package" and logged as "sku", so it is getSku(). purchase.c() feeds the acknowledge params, so it is getPurchaseToken(). purchase.f() is negated under the "new purchase" comment, so it is isAcknowledged(). On the builders, a() is the terminal call, which makes it build(). On BillingClient.Builder, b() sits next to setListener, which makes it enablePendingPurchases(). The static factories SkuDetailsParams.e(), BillingFlowParams.p() and AcknowledgePurchaseParams.e() are newBuilder(). The chained .b(token) on the acknowledge builder is setPurchaseToken.

I could wrap the billing calls in a helper class. I prefer a direct rename to the public names, for two reasons: every call already has a one-to-one public counterpart, and other parts of the app are getting the same treatment. MainViewModel now calls setValue, AuthUI.delete and addOnCompleteListener, and ProjectListAdapter now overrides getItemCount and getItemViewType. A wrapper would add a layer that only this screen uses. I also keep the literal 0 response-code comparisons as they are rather than switching to a named constant, so this stays a rename with no behavioural edits.

The overrides are the parts that fail outright if I get them wrong. The anonymous listener's b() has to become onBillingServiceDisconnected(), or the class no longer satisfies BillingClientStateListener. In the feature adapter, c() becomes getItemCount() and holder.j() becomes getAdapterPosition(). The existing guard against -1 stays in place, so a holder that is not yet bound to a position still skips setText.

Some lines I leave alone even though they look odd. The acknowledge callback body and the rest of onCreate are outside this rename. The same goes for the discarded getStringArray and getDefaultSharedPreferences calls. Whether the surrounding adapters and view-model code elsewhere in the project use the same pattern still needs a look after this file compiles. ProjectListAdapter and MainViewModel are already being brought in line.

For tests, the first requirement is that the module compiles with the public billing and RecyclerView APIs. Beyond that, a unit test on the feature adapter should pin down that getItemCount returns the array length and that binding a holder sets the matching feature label. Around the billing callbacks, a test with a faked BillingClient should check a few things. Prices land in the correct label for each of the three product ids. The stored package preference and the logged "sku" come from getSku. The acknowledge request carries the purchase token.